The hand-written Moshi adapter for ShareData stores its delegate adapters in properties whose types are only inferred. Give each one an explicit, nullability-correct type, matching the other adapters in the codebase, so the intended nullability is clear and checked by the compiler.

ShareDataJsonAdapter keeps two delegate adapters, nullableStringAdapter and nullableWechatMiniProgramShareTargetAdapter, both built with moshi.adapter(SomeClass::class.java, emptySet(), name). That call takes a Java Class, so Kotlin infers a platform type with no nullability. The names say the adapters may yield null, but nothing enforces that. Code in the adapter's fromJson and toJson can treat the results as non-null without any complaint from the compiler.

I want to declare the types outright: JsonAdapter<String?> and JsonAdapter<WechatMiniProgramShareTarget?>. Only the declared types change. The same moshi.adapter calls and the same field names "title" and "wechatMiniProgram" stay, so behaviour does not change. Calling .nullSafe() would change runtime handling and is not the goal. The ClientErrorReportRequest adapter gets the same treatment with non-null types. I still need to check that the rest of this adapter compiles against the nullable types, for example where it assigns those values into the constructor arguments. Existing round-trip tests, including absent or null fields, should pass unchanged.